In the score editor's track settings, picking an instrument or a clef for a track does not show the choice back on the settings screen afterwards. It is wanted that the screen then names the chosen instrument and clef, so the user can see what the track is set to.

Right now the path runs Score menu, then Track settings, then a track, then Instrument or Clef, and each opens a picker that is confirmed with PickerView_button_left. After confirming, the track settings screen probably goes back to a generic label or keeps the old value, so the choice does not appear. The likely cause is that the row labels are built once and not rebuilt from the track's stored instrument and clef after the picker closes. I want the labels to be read from the track model each time they are drawn, not kept as a cached string. That way any other path that changes the track also shows up correctly. This may also touch how the picker hands its result back, which I still need to check.

The test should follow the whole path and turn PickerView_picker1 by a known amount, 2 steps for instrument and 1 for clef. After each confirm and an idle, it should check that the screen texts contain "Electric grand" and then "Bass clef". Checking the clef after the instrument does not show that changing one setting does not lose the other.